The UI helpers still depend on our own in-house wrappers for images, density and font scaling, even though Compose already provides the same things. Because of this, callers have to convert between two sets of types. For example, the density read from `LocalDensity` has to be cast before it can be used. Font-scale curves also come from our own table instead of the platform's. The helpers should work directly with Compose's `Density`, image bitmaps and font-scale converters, so that values pass straight through without casts or wrappers. Behaviour must stay the same as it is now.

Right now the helpers rely on several local types. The blur/colour routine wraps both the source bitmap and the blurred bitmap in `AppIcon`. `setFontSizeSpan` takes a `ScreenDensity`. `defaultDensity` returns a `SimpleDensity(1.0f, 1.0f)`. The density builder gets its non-linear font curve from `ScaleConverters.forScale`, and falls back to `LinearScale` when that returns null. The vector painter helper consumes `LocalDensity`, casts the result to `ScreenDensity`, and reads the scale through the `scale()` extension.

That cast is the clearest sign of the mismatch. `LocalDensity` provides Compose's `Density`, and our code pretends it is something else. Each wrapper duplicates something Compose already has. `AppIcon(bitmap)` does the same job as `asImageBitmap()`. `SimpleDensity` does the same job as the `Density(density, fontScale)` factory. `ScaleConverters` covers the same ground as `FontScaleConverterFactory`. `scale()` simply reads the `density` property. I want to switch to the Compose equivalents rather than add adapters around our types. Adapters would keep both type hierarchies alive and would keep the cast.

The change itself is mechanical, but each spot needs a check. For the bitmaps, `asImageBitmap()` on `src!!` keeps the same non-null assertion, so a null source still fails in the same place. `FontScaleConverterFactory.forScale` can return null, and I think it does so for scales near 1 or below the non-linear threshold. The `?: LinearScale(fontScale)` fallback therefore stays, and `DeviceDensity` has to accept whatever converter type the factory returns. I need to check that, because `DeviceDensity` and `LinearScale` are still our own types and may need to implement Compose's converter interface. In the painter, `density.density` must mean the same thing that `scale()` returned. The remembered painter packs this scale together with the cache key into one long, so any difference would change when the painter is rebuilt.

The signatures of `setFontSizeSpan` and `defaultDensity` change, so I need to update their callers elsewhere. Java callers are included, because these functions are `@JvmStatic`. The now-unused imports of `unit.scale`, `ScreenDensity`, `SimpleDensity`, `AppIcon` and `ScaleConverters` go away. Whether those types can then be deleted depends on other users, and I still need to check that.

A test should check that `setFontSizeSpan` with an sp size produces the same rounded pixel span as before under a non-1 density and font scale. It should also confirm that em sizes still produce a relative span and other unit types produce no span. It should confirm that `defaultDensity()` reports density and font scale of 1. For the density builder, it should cover a large font scale, where the factory supplies a curve, and a scale where the factory returns null, so the linear fallback is used.